On the fashion theme's order details screen, reordering has to be handled by code outside the details view model, such as a dialog listener or an observer. Today that code cannot reach the current order or the basket and order-history data. We want fashion reorder to work from that screen, including when the basket already holds items, and to be covered by the orders tests alongside the standard theme.

FashionOrderDetailsViewModel keeps its constructor's repository and basketDataSource private, and does the same with localOrder, the order the screen is showing. It passes those data sources up to OrdersHistoryViewModel, but nothing else in the module can use them. The standard order details fragment is moving its reorder dialog handling into a separate listener that works through a public viewModel. The fashion screen probably needs the same split, and that outside code has to read the current order and call the basket and history sources to keep or clear the basket and then reorder.

I widen these three members to internal rather than public, so they stay inside the module. The other option is to add forwarding methods on the view model, which I avoid because it would duplicate the reorder logic in two places. localOrder is null until an order is set, so callers must handle that case. Tests should pin down three things: the prompt appears when the basket has items, both the keep and remove choices reorder, and an empty basket reorders directly.